The home screen class and its members have opaque names (class `o`, fields `a_9` and `b`, method `b(int)`). That makes the start-up and resume logic, and the tests that check it, hard to read. They should carry names that say what they mean, with behaviour unchanged.

Today the home screen canvas is `o`. Its boolean `a_9` records whether a last page is kept, and it decides whether the welcome line (initStrings[9]) is painted. Its int `b` is the start-up stage used to index initStrings. The method `b(int)` sets the stage and repaints. WebClient also mirrors the flag in `startedFlag`. Only the comments explain any of this, so I want names that carry the meaning: `HomeScreen`, `hasLastPage`, `stage`, `setStage`. I also rename WebClient's copy to `hasLastPage` so the link is obvious. This is a pure rename, so logic, field visibility and the order of start-up calls stay as they are.

Every use has to follow. That covers the constructor call and the `instanceof` check in WebClient, the resume check on stage 1, `at.g()` setting stage 6, and Emu's wait for stage 6. In StartTest, the asserts on the flag at first start and after restart must use the new field name. They should still pin down that it is false on a first start and true once a page is kept.